On the forget-password screen, when the activity is recreated (for example after rotation or process restore), a second phone fragment is stacked on top of the restored one. The selected tab can also disagree with the visible form. After recreation, the screen should show exactly one fragment, with the matching tab highlighted.

Right now the setup code in ForgetPswFragmentActivity always begins a transaction, adds listFg.get(0) to R.id.fragment and commits. After that it calls changeTabState(0). On recreation the FragmentManager has already restored whatever fragment was in that container. So we add a duplicate phone fragment over it. If the user had switched to the mail tab, the tab state is reset to phone while the restored mail fragment may still be there underneath. The fix is to ask the manager for the fragment currently in R.id.fragment and only add the phone fragment when there is none.

The tab index then has to be derived from that fragment. A PswdMailFragment maps to tab 1, and anything else, including null, maps to tab 0. I also set oldTabIndex to newTabIndex, so the tab-switching code probably treats the restored tab as the starting point and not a stale default. That still needs a look in the switch handler. Note that listFg always holds freshly created instances, not the restored ones, which the switching logic may need to handle. A test should recreate the activity on each tab and check that there is a single fragment and the correct selected tab.